The child-side RTC controller no longer matches the packages and APIs it depends on. The sound recognizer, the ICE state helpers, the peer controller, the ICE server repository and the Rx transformers have all been renamed or reshaped, so the controller does not build. It should work against the current APIs without changing its behaviour: the same peer selection, the same connection-state handling, and the same cry-recognition switching and stats logging. The child side also needs a way for callers to turn the outgoing audio on and off, for example to mute the microphone without tearing down the session.

The controller takes an `AwakeRecognition` and its `Listener`, imports `isConnected` and `isDisconnected` from `util`, and reads `peerOne.iceConnectionState` and `peerTwo.iceConnectionState` as properties in two `combineLatest` pipelines. One pipeline drives recognition switching and the other drives the connection-state callbacks. It also reads `sessionId` as a property in both `selectPeer` overloads, calls `dispose2()` and `recreateConnection(sdp, conf)`, implements `onStatsReport`, reads `stats.params`, uses `firebaseIceServers.getSubject()` and `refresh()`, and composes with `RxTransformers.observeOnScheduler`. Each of these names has moved or changed shape elsewhere, so this file is simply out of step.

The fix is to follow the new names rather than add adapters. The recognizer becomes `SoundRecognizer` from `app.recognition`, including its nested `Listener` in `onInitialized` and `initialize`. The helpers now come from `app.webrtc`. There, `isDisconnected` is a plain function that takes a nullable state and treats null, DISCONNECTED, FAILED and CLOSED as down. That fits the `bothDisconnected` mapping, but I still need to check that those call sites pass the state as an argument and not as an extension receiver. On the peer side I switch to `iceConnectionChangeFlowable()`, `sessionId()`, `dispose()` and `recreate(sdp, conf)`. The listener override becomes `onStats`, and the analytics call uses `stats.getParams()`. The parent controller makes the same listener change but passes `true` to `fromRtcStatsReport`. The child keeps `false`, because I am not changing what the child reports.

Wrapping the old names in shims would keep the diff smaller, but it would leave two vocabularies for the same objects. The parent controller is already moving to the new ones. Kotlin member calls also make the property-versus-function difference a compile error rather than a silent behaviour change, so a direct rename is low-risk.

There are a few edge cases. `rtcSessionPublisher` and `recreateOnOffer` currently carry a nullable `RTCConfiguration`. If `createRtcConfiguration` now returns a non-null value, the pair type can drop the `?`, and `recreate` no longer has to accept null. I need to confirm that signature before tightening it. The empty-subject behaviour has to stay: if `subject` completes empty, `firstOrError` fails and the offer stream ends. `firebaseIceServers.subscribe()` has to start loading servers before the first offer, just as `refresh()` did, and I should check that it is safe to call on every `initialize`. `combineLatest` still emits only after both peers have reported a state, so the new flowables need to seed an initial value, probably as the old relay did. Otherwise recognition and the connection callbacks would stall until both peers connect. `flowableTransformer` has to keep moving `setParents` onto the executor's scheduler.

The one addition is a public method that forwards an audio enabled/disabled flag to `webRtcClient`. It sits next to `setVideoPaused` so callers such as the service have a symmetric control. Unlike video pausing it needs no local state guard, because the client owns the track. I will check that the client tolerates the call before initialization, or at least does not crash.

Tests should pin down several things. `selectPeer` must keep its order: first a matching session, then for api 2 and above the second peer, then a free peer one, then a free peer two, otherwise null plus an `AllPeersBusyError`. Lookup by id must return null for unknown ids. The connection-state mapping must emit only on distinct changes. The recognition switch must flip only when both peers are disconnected. Finally, the audio toggle must reach the client unchanged.